FavouritesNoticesListFragment refers to its empty-feed text, empty-feed icon and notice badge by raw integer IDs. These numbers are unreadable, and they silently point to the wrong resource once resource IDs are renumbered. The fragment should reference these resources symbolically, as the other notice fragments are being changed to do.

Today the constructor puts hardcoded integers into the arguments under "empty_feed_text" and "empty_feed_icon". createAdapter passes another literal as the badge drawable to LikesFavoritesNoticesAdapter. Nothing ties these numbers to actual resources, so any resource change in the app can break the empty state or the badge without a compile error. The sibling fragments (likes, sharing, subscribers, phototreks) and AgakatBaseFragment have the same problem and get the same fix. I'll import the app's R class and use R.string.stub_no_favourites, R.drawable.empty_favourites and R.drawable.notice_favourite_badge. Those names need checking against the resource files so each maps to what the old numbers meant.

The argument keys, dataType 1032 and the adapter's last argument of 1 stay as they are. Only the way the IDs are expressed changes. A good test builds the fragment and checks that the stored argument values equal the named R constants. It should also check that the empty favourites screen shows the right string and icon.